The Hay Post withdraw layout's data binding covers only the value text and the input field. The hint area above them gets no binding, so the screen cannot reach or manage it. The binding should expose that hint container, as the EasyWallet withdraw layout does, so both withdraw forms behave the same.

Today LayoutWithdrawHayPostBinding maps three bindings: the root at index 0, the TextView at index 1 and the CustomTextInputLayout at index 2. It passes only the value view and input layout to the WithdrawHayPostBinding constructor and clears their tags. The layout also has a LinearLayout that holds the hint, but the binding cannot reach it. The EasyWallet binding is gaining the same kind of hintContainer, so the two forms should match.

I'll raise the count passed to mapBindings from 3 to 4 and pass bindings[3], cast to LinearLayout, as a new constructor argument. Then I'll clear its tag alongside the others. The base class WithdrawHayPostBinding needs a matching hintContainer field and constructor parameter, and the layout XML needs that view tagged binding_3. Otherwise mapBindings will leave index 3 null. A test should inflate the layout and check that hintContainer is non-null and its tag is cleared after construction.